The hardware selection screen drives its pull-to-refresh list through calls with unclear one-letter names on the refresh layout: `a(...)`, `b()`, `c()` and `b(boolean)`. Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, and which toggles paging. That makes the paging logic hard to review or fix. The same pattern appears in several other list screens. These calls should use the refresh library's descriptive method names, with the list behaving exactly as it does today.

The screen registers a refresh/load-more listener on `binding.smartRefreshLayout` through `a(...)`. Refresh resets to page 1, and load-more increments `pageNo` before fetching. In the success callback, page 1 calls `b()` and any later page calls `c()`. Then, if the status is good, a page with fewer than 20 items calls `b(false)` and a full page calls `b(true)`. The error callback calls `b()`. From that context, `a` is the listener setter, `b()` finishes the refresh, `c()` finishes the load-more, and `b(boolean)` toggles load-more. The names hide all of this, which is why the comments have to explain it.

I will use `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` from the SmartRefreshLayout API the listener already implements. I could instead wrap the odd calls in local helpers. But that leaves the unclear names underneath and adds indirection, while the library's own names are what other readers know. No logic changes: the page check, the literal 20 and the empty-view handling all stay as they are.

The same rename applies to the other list screens that use this layout: the video fragment, the merchant search activity and the team management fragment. The merchant search activity also gets the XPopup builder calls `popupAnimation`, `asCustom` and `show`. The team management fragment gets EventBus `register` and `unregister`, plus `dismissOnBackPressed` on its XPopup builder. That builder still has other one-letter calls that need a look. A test should check three things. Page 1 ends the refresh indicator and later pages end the load-more indicator. A page of under 20 items disables load-more, and a full page of 20 re-enables it. The listener still resets the page or increments it before fetching.